The WebViewController's error reporting goes through analytics helpers with opaque one-letter class names (`f`, `d`, `a_2`), which makes the code hard to read or maintain. It should use the descriptively named analytics classes that the rest of the SDK now uses, so the event-logging path is understandable and consistent. Behaviour should not change.

Today, when the catch block in WebViewController hits an exception, it logs the error with `Log.e` and sends analytics event `f.o` through `com.ironsource.sdk.a.d.a`. The payload is built with `new com.ironsource.sdk.a.a_2().a(key, e.getMessage()).a`. After that it calls `reportError(callbackId, e.getMessage())`. LoadUrlTask and the new AdController already call `Analytics`, `AnalyticsEvents` and `AnalyticsEventData`. So these names are the ones I use here too, keeping the call shape, the event field `o` and the key/message pair exactly as they are.

The change is a rename and nothing else. The import of `f` becomes `AnalyticsEvents`, and the fully qualified `d` and `a_2` references become `Analytics` and `AnalyticsEventData`. The log line and `reportError` stay as they are. I still need to check that no other file imports the old `f`, `d` or `a_2`, because once those names are gone any leftover reference breaks the build. A compile of the whole module is the main check. A test could also confirm that an exception in this path still tracks event `o` with the message and still calls `reportError` with the same callbackId.